Prefix checks in this class go through a project-local helper, StringUtils2.startsWith, with an explicit ignore-case flag. The same check is duplicated across many classes: ad-slot key routing, FTS trigger cleanup, saved-tab restore, folder scanning, file filters. I want these checks to use the Kotlin standard library's equivalent, so the project stops maintaining its own copy and every caller shares one well-defined behaviour. Results must not change. Matching stays case-sensitive where it is today and case-insensitive only where a caller already asks for it.

Today the ad config lookups first compare the key against exact strings such as "am-n-r", "am-i-r", "am-s-r" and "am-v-r". Only after those do they fall back to prefix rules. A key starting with "ad_m-b-" becomes a BANNER config, and "ad_m-nb-" becomes NATIVE_BANNER. The other prefixes map as "ad_m-i-" to INTERSTITIAL, "ad_m-n-" to NATIVE, "ad_m-o-" to APP_OPEN and "ad_m-v-" to VIDEO. In each of these the full key is passed to SharedUtils.buildAdConfig, and anything else yields null. Further down, the trigger loop skips every trigger name that does not start with "room_fts_content_sync_". All of these prefix tests call StringUtils2.startsWith with ignoreCase set to false.

The need is consolidation rather than a bug. StringUtils2 is a private reimplementation of something kotlin.text.StringsKt.startsWith(String, String, boolean) already provides, with the same argument order and flag. Keeping both means two definitions of "starts with" that could drift. Before relying on them being identical, I still need to confirm that StringUtils2.startsWith really performs a plain region match honouring the flag, with no trimming, null-tolerance or other quirk.

I am moving to the Kotlin function rather than plain Java String.startsWith. Every call here passes false, so the Java method would work in this class. But other classes, MediaListUpdater and FolderScanTask among them, pass true for the "/Android/data" check. A single call shape with an explicit flag keeps every site uniform and the case sensitivity visible. I write the name fully qualified, so I don't have to add an import or risk a clash with any other StringsKt. The ordering of branches is untouched, so an exact match like "am-n-r" still wins before any prefix rule.

Edge cases are mostly about nulls and case. The Kotlin function declares non-null parameters, so it throws on a null receiver. In the ad lookups, key.equals has already run earlier in the same chain, so key cannot be null by the time we get there. The trigger names come from ArrayUtils.build over a list read from the database; I should check they can never be null. Case sensitivity stays as it is, so "AD_M-B-1" still falls through to null. The Kotlin standard library must already be on the classpath, which is probably true but worth a check.

The same substitution has to happen at every other StringUtils2 call site, including its replace helper used for URI escaping. Once nothing references StringUtils2, it can probably be deleted; that needs a search. Tests should pin down the following:
- "ad_m-b-x" produces a BANNER config carrying the whole key.
- "ad_m-nb-x" produces NATIVE_BANNER rather than being shadowed.
- An upper-cased prefix yields null.
- The exact "am-…" keys still map to "m" or "r".
- Only "room_fts_content_sync_"-prefixed triggers are acted on in the cleanup loop.